The flight detail screen has fallen out of step with the shared code it builds on. It still calls the base fragment, the image loader, the app-state holder, the voyage queries, the check-in link helper and the "check-in not open" dialog under names the rest of the app no longer uses, while the sibling transport detail fragment and the airport guide task are being moved to the current names. The flight screen should work as it does today: logos, airport maps, guide buttons, check-in and manage-flight links, the Lyft ride, map routes and the waiting dialog, all using the shared API as it now stands.

Today the flight detail fragment reaches into its base class and several helpers through an older set of names. It removes an earlier instance with dismissPrevious, guards async callbacks with isNotAttached, reads the database through getDb, asks for location with requestLocation and for permission with checkPermission, and reads the default language through AppState.get. It also loads the airline logo and airport static maps with ImageLoader.load, fetches the check-in flags with VoyageQueries.getAirlineLinkFlags, builds the check-in URL through TravelItemStateHelper, and shows CheckInNotOpenDialog when check-in has not opened. The transport detail fragment and the airport guide task are moving to removeFragmentByTag, isActivityFinishing and getDbHelper, so this fragment has to follow or it no longer fits the base class it extends.

The fix is to use the current names everywhere: removeFragmentByTag, isActivityFinishing, getDbHelper, setLocationServiceEnabled, requestLocationPermission, AppState.getInstance, ImageLoader.loadScaled, VoyageQueries.getMainPermissions, AirlineCheckInLinks.getCheckInLink and WaitOnlineCheckingFragment. I could wrap the old names in local helpers inside this fragment, but that would keep two vocabularies alive and set this screen apart from its siblings. A straight move to the shared names is smaller and matches what the other fragments are moving to. The comment in onDestroy that mentions isNotAttached has to change too, or it would describe a check that no longer runs.

Not every call here is a pure rename, and some need a look. isActivityFinishing may not mean the same thing as isNotAttached. If it only asks whether the host activity is finishing, a callback could still arrive after the fragment is detached while the activity lives, and then touch views or call getView and getChildFragmentManager. The onDestroy comment relies on that guard, so I need to read what the base class does before trusting it. In the same way, getMainPermissions must return its flags in the order the code reads them: result[0] gates check-in, and the manage-flight branch reads the other flag. requestLocationPermission must keep the return codes that openLyftRide tests, 1140, 1148 and 1149. And setLocationServiceEnabled(R.id.mapRouteBtn, true) must still lead to onLocationReceived for the map route, both after a grant in onRequestPermissionsResult and from requestMapRouteLocation.

The image calls keep the same arguments: cache name, URL, target view, directory and Priority.IMMEDIATE. loadScaled may size the bitmap differently, which is fine for a logo and a 640x640 static map, but the logo and airport views should still be checked on screen. The logo cache name still comes from substring between the last slash and the last dot. A URL with no dot after the last slash still throws, and this change leaves that as it is. The waiting dialog keeps the full-screen style and the "vtwocd" tag, so any code that looks it up by that tag still works. The language fallback for links and manage-flight URLs keeps its order: user locale, then the default language, then "en".

Beyond this file, the other users of the old names change with it, such as the transport fragment and the airport guide task. After that, a search for dismissPrevious, isNotAttached, getDb(, requestLocation(, checkPermission, AppState.get(, getAirlineLinkFlags, TravelItemStateHelper.getCheckInLink and CheckInNotOpenDialog should come up empty, unless another screen still depends on them.

A test should check that opening the fragment twice for the same poiId leaves one instance. It should check that tags, comments and the airport guide buttons appear once the background queries return, and that nothing happens if the screen closes first. It should also check that check-in opens the link when the flag is set and shows the waiting dialog before check-in opens, and that granting location permission starts the map route.